Several playback problems need fixing in the MP3 player. After a single word segment ends, playing another word from the same file fails, and tapping words quickly can end a new segment early. Each native-resource playback also leaves the previous player alive instead of releasing it, and that playback skips the normal prepared-state setup. The time display is wrong past 24 minutes: 25 minutes shows as "01". Word replay should be reliable, old players should be released, and durations should show the real minute count.

Right now the runnable that ends a single-word segment calls mediaPlayer.stop(). A stopped MediaPlayer has to be prepared again before seekTo() or start() works, so the next word played from the same player hits an illegal state. Pausing instead keeps the player in a state where seekTo(start) and start() work straight away. The isStopped flag is not touched there, and progress ticks still stop because isPlaying() becomes false, so the comment only needs "stops" changed to "pauses". A second problem is that each word play posts a new delayed runnable without removing the earlier one. A leftover callback from a previous word can pause the current word early and fire complete() twice. I'll remove any pending runnable before posting the new one.

In playNativeFile the old player is only paused, and only if it is playing, before a new one is created with MediaPlayer.create, so the old instance is never released. I'll release it whenever it is non-null. MediaPlayer.create returns a player that is already prepared, so the listener set afterwards probably never fires. Calling onPrepared(mediaPlayer) directly, instead of a bare start(), runs the same setup the streaming path gets. I still need to check exactly what onPrepared does, so that it both starts playback and begins progress updates without starting twice.

The minute formatting subtracts 24 and adds a zero once minutes reach 24, which looks like hours logic applied to minutes. Values of 24 and above should print as they are.

Tests should cover: two words played back to back on the same file both playing, rapid word taps giving exactly one complete() per segment, and a time of 25 minutes showing "25".